The 017 main frame cannot search the project it has open. Its project holder only wraps a single task for the report view and offers nothing else. The frame's search view needs to query the open project the same way the other UI versions do, honouring the chosen search type and date order.

Right now EntityRef only holds one Account, the task the 017 frame's report view reports on, and returns it through getTask. Nothing lets the frame search its open project. The search logic already lives in CompareSession, which searches a Project given a text, a limitation and a date order. I would rather reuse it than write a second search. So EntityRef becomes a subclass of CompareSession with a no-argument constructor. It adds an overload that takes the frame's CriteriaHelper and builds a Project from document.getFile(). That way callers keep passing their helper and never handle Project themselves. The limitation is one of the SEARCH_TYPE values, and dateOrder is the ordinal of the day-month-year order.

Dropping the task field and getTask breaks every caller that built EntityRef around an Account. Those callers need a look, probably in the report view. CriteriaHelper also needs a lazily created getSearcher, so recent searches stay with the file, and a find by unique id for the report side. A test should check that search through the helper returns the same results as searching the file's Project directly. It should also check that getSearcher returns the same instance on repeated calls.